After the camera screen is paused and resumed, it stops reacting to camera status changes, because its status listener is never restored. The screen also stays forced on after the user leaves the camera view. Resuming should restore status updates, and leaving should let the display sleep normally.

Right now onPause in CameraFragment stops camare and clears its status listener with setOnstatusListen(null). onResume starts the camera again on surface and adds FLAG_KEEP_SCREEN_ON, but it never reattaches the listener. Its own comment even says the listener is not set again. So after any pause/resume cycle, onCameraStatusChange probably never fires. The keep-screen-on flag is added on every resume and never cleared, so it outlives the fragment's visible time on the window.

The fix pairs each lifecycle step. In onResume I call camare.setOnstatusListen(onCameraStatusChange) before camare.start(surface), so that status events fired during startup are not missed. In onPause I clear FLAG_KEEP_SCREEN_ON on getActivity().getWindow() after stopping the camera and before super.onPause(). I keep clearing the listener in onPause so events after stop do not reach a paused fragment. A test should pause and resume the fragment and check that status callbacks arrive again, and that the window flag is present only while the fragment is resumed.